In the Amazon banner adapter, the list of loaded ads passed to notifyLoaded is named `statuses` on both the MoPub and the DFP load paths. It holds ad objects, not statuses, so anyone reading it is misled. The name should say what the list holds, and load behaviour must stay exactly the same.

In both success callbacks of AmazonBannerAdapter, a raw List is built and filled with one ad: an AmazonMopubBannerAd wrapping mopubView, or an AmazonDfpBannerAd wrapping dfpAdView. The view field is then set to null, and the list goes to notifyLoaded. The variable is called `statuses`, which probably came from copying other code, and it hides what the list carries. Other adapters are getting the same cleanup, with `ads` for their loaded-ad lists, so I will use `ads` here as well and keep one name across adapters.

This is only a rename within each callback's local scope, so the two lists cannot collide. I will leave the ordering alone: clearing mopubView or dfpAdView before notifyLoaded matters, because a later cancel must not destroy a view the ad now owns. The null-dfpAdView branch that reports failure with code 0 also stays as it is. No test should change its result. Existing load tests should pass unchanged, which shows the behaviour is the same.